When the home fragment is recreated, for example after a configuration change or after process restore, two things go wrong. The tab pages that the system restores pile up on top of newly created copies, so stacked duplicates appear. The push notification that launched the app also opens its target screen again. Each page should exist once, and a launch push should act only once.

The fragment keeps its child pages in a `pages` array and fills it lazily when a tab is selected. The child FragmentManager restores the old child fragments on recreation, but the array starts empty. The next `transaction.add` therefore creates a second instance, and the restored one is never hidden. My fix is to add each page with a tag built from its index ("page" + index). Before hiding the pages, I fill any null slot with `findFragmentByTag`, so a restored instance gets reused instead of duplicated. The other path would be to save indices in onSaveInstanceState, but tags let the manager itself be the source of truth.

The "fcminfo" bundle lives in the arguments, and the arguments survive recreation. So `toTargetFragment` runs again on every rebuild. Removing the key from the arguments once I have read it makes the push act only once. A test should rotate the screen, then check that each tab holds exactly one fragment and that the push target opens once.